ConnectPcActivity has several misspelled identifiers: a message constant ends in "SUCCESSE", the public file-upload progress message constant reads "PRECESS" instead of "PROCESS", and the private setup method for the embedded server is called "intPawServer" instead of an "init" name. These typos make the message-handling code harder to read and search, and the public constant's spelling leaks to any caller. The wanted outcome is correctly spelled names throughout the activity, with every message value, handler case and call site behaving exactly as before.

Right now onCreate calls configPawServer, then the superclass onCreate, then intPawServer, which builds a MessageHandler. That handler switches on integer message codes. The login states are codes like LOGIN_STATE_CHECK and LOGIN_STATE_LOGOUT, and LOGIN_STATE_FILEUPLOAD_PRECESS (9996) reads a "tprogress" string from the bundle. Two further codes drive a small animation. CONNECTION_ANIMATION_STATE_PROGRESS (9994) colours the progress bar and then, after 600 ms, posts CONNECTION_ANIMATION_STATE_SUCCESSE (9993), whose case calls changeAlertType(0). Nothing is wrong with the behaviour. The names are simply misspelled, and "intPawServer" reads as if it had to do with integers.

I'll rename the method and the two constants and keep every numeric value the same. Message identity depends only on the integers, so already-queued messages and any sender using the literal values behave identically. I'm renaming in place and not adding deprecated aliases. Keeping aliases would leave the typo around, and both names would point at the same value and invite confusion.

The main edge case is visibility. CONNECTION_ANIMATION_STATE_SUCCESSE and intPawServer are private, so every use is in this file: the onCreate call, the method declaration, the delayed send and the case label. LOGIN_STATE_FILEUPLOAD_PRECESS is public, though, and its purpose suggests that the server-side upload code probably posts it to this activity's handler. Before renaming it I still need to search the project for references, including any handler classes or upload services, so that nothing fails to compile. I should also check that nothing relies on reflection or on string names of these fields. That is unlikely for int constants, but cheap to confirm.

This is a pure rename, so there is no new behaviour to pin down. A useful check is that the project builds and that the constants keep their values: 9993 for the success animation and 9996 for file-upload progress. A quick manual pass should confirm that the connection animation still moves from progress to success after the delay and that upload progress messages still reach the handler's logging branch.